The wish list adapter has fallen out of step with the shared adapter base class and the dialog helpers it relies on. Those APIs were renamed: the bind hook, the dp conversion helper, the themed confirm-dialog builder, and the verify-code dialog's entry point and scene enum. The prize, vote and community adapters have already moved to the new names. The wish adapter still calls the old ones, so it no longer fits the base class or the helpers. I want it brought in line so it builds and behaves as before, with the same confirm prompts for cancel and delete.

Today MyWishAdapter overrides onBindItem to bind each wish row. It rounds the item view with dpToPx(8). For cancel and delete it opens a confirm dialog through DialogHelper.build(...).setConfirm(...). For receive it calls VerifyCodeDialog.show with VerifyCodeDialog.Scene.WISH. The other adapters built on BaseItemClickAdapter now override bindContentItem and use dpToFloat, and the prize adapter calls fetchAddressAndShow with VerifyCodeDialog.ReceiveType. They also no longer set a clickable flag, because item clicks are always on in the base class. If this adapter keeps the old names, its bind override probably no longer matches anything the base class calls, and the helper calls no longer resolve.

The fix is a rename, not a redesign. I override bindContentItem instead of onBindItem and switch the corner radius to dpToFloat(8). The dialogs move to DialogHelper.createWithTheme and buildConfirmDialog. The theme id 2131755232, the "提示" title, both message texts, and the lambdas that forward to cancelWish and deleteWish stay exactly as they are. The receive path calls fetchAddressAndShow with ReceiveType.WISH, still passing the context from MyWishStatusFragment.getReceiveContext and a WishStatusCallback. I could wrap the new names in local shims to leave the body untouched. I won't, because the sibling adapters use the new names directly and one convention is easier to follow.

The lambdas call cancelWish(id, dialog, which) and deleteWish(id, dialog, which) on the listener. I'm declaring both on OperationListener, taking a DialogInterface, so the contract for these callbacks lives on the interface and not only on WishStatusDialogListener. That needs the DialogInterface import. The cast to WishStatusDialogListener stays, because the dialog contexts come from its fragment field. Adding abstract methods means every existing implementer of OperationListener has to provide them. I still need to check each implementer, including WishStatusDialogListener, so nothing stops compiling.

I also need to confirm a few things the code doesn't settle. The base class should actually dispatch to bindContentItem. dpToFloat should give the same pixel value for 8 that dpToPx did, and it now returns a float, so I should check that setCornerRadius accepts one. And fetchAddressAndShow presumably does an address lookup before showing, which I should check is fine on the wish receive path.

A test should bind a row and check the item view gets the 8dp radius and the fields fill in. It should trigger CANCEL and DELETE and check a confirm dialog appears with the expected title and message, and that confirming forwards the right wish id to cancelWish or deleteWish. It should also trigger receive and check the verify-code dialog is requested with the wish receive type and a callback tied to that WishGroupInfo.